RichContentIgnoredSheet still uses the unclear names d_2 for its fragment manager type and d0 for looking up a string, unlike the rest of the sheet code. The class needs to compile against the real AndroidX FragmentManager and the standard string lookup so that it builds and stays readable alongside its base class.

Right now newInstance takes a d_2 imported from androidx.fragment.app. When the username is empty, the title is set through d0(titleResId). Neither name is clear, and they no longer match what RichContentBottomSheetBase is moving to, which is the real androidx loader and CoordinatorLayout types and getDialog(). The import and the parameter type should become FragmentManager. The empty-username branch should call getString(titleResId), which is what the other branch already uses with getString(titleUsernameResId, username). I'm keeping the behaviour as it is. TextUtils.isEmpty still picks the plain title for a null or empty username, so the formatted title only ever gets a real name.

Callers that pass a manager to newInstance probably already hold a FragmentManager, but that still needs a look. A test should open the sheet twice. With a null or empty username it should show the plain title string. With a non-empty name it should show the formatted title containing that name.